The receive thread never ends. Its run loop repeats forever, and even when it is interrupted while waiting it only prints the stack trace and carries on. So it cannot be shut down cleanly and keeps running after it is no longer wanted. It should stop when asked or when interrupted.

Today run() loops on while (true). Each pass takes ThreadSync.lock and may call wait(), which gives the lock up until another thread notifies. There is a stopped field, but nothing in the loop reads it, and it is not volatile. So a stop request from another thread might not even be seen. An InterruptedException in the wait block is caught and printed, which skips setState(STATE_RUNNING), and execution then continues with the rest of the pass. Interrupting the thread therefore never ends it.

My plan is to make stopped volatile so a write from the controlling thread is visible, to loop on !stopped, and to return from the catch after printing the trace. I would rather return on interrupt than set a flag and let the pass finish, because the rest of the pass assumes the wait really completed. Two things still need a look. Whatever sets stopped should probably also notify or interrupt, or a thread parked in wait() will never recheck the flag. And the flag is only checked at the top of each pass. A test should show that setting stopped ends the loop, and that interrupting a waiting thread makes run() return.